If the From Date field holds text that is not a dd-MM-yyyy date, clicking the calendar icon next to it throws an exception and the calendar does not open properly. The calendar should still open, at its current date. When the report button fails, the user gets no feedback at all. Only a debug log entry is written. The user should see a message asking them to check the From Date.

In imgFromOnMouseClicked, when the field's trimmed text is non-empty, the code splits the raw text of txtFromDate on "-". It then runs Integer.parseInt on elements 0, 1 and 2 with no guard. Text with letters, or with fewer than three dash-separated parts, throws NumberFormatException or ArrayIndexOutOfBoundsException, and fxCalendar is never positioned. I'll wrap just the parse-and-set in a try that catches those two exceptions and does nothing, so the calendar opens at whatever date it already holds. I won't try to validate the text up front with a regex or a date formatter. The parse already tells us whether the text works, and a narrow catch keeps the change small. Values that parse but are out of range, like a month of 13, are not caught. What set does with those probably depends on the fxCalendar type and still needs a look.

In button2Action, the catch block formats an error and logs it at debug level, so from the user's side the failure is silent. I'll add an FXinfo call after the logging saying the report could not be shown and asking them to check the From Date. Tests should cover opening the calendar with "abc", "12-05" and a valid date, and a report failure that shows the message.